On the About screen, switching between the contact and introduction tabs hides the warranty panel and the push/dynamic list along with them. Selecting any other tab leaves every panel hidden. Those two panels should stay where they are when the radio selection changes, so users don't lose that content.

Right now viewInvisiable() sets four panels to GONE: mIntroductionLinearLayout, mContactUsLinearLayout, mGuaranteeRelativeLayout and mDynamicRelativeLayout. The onCheckedChanged listener calls it first and then shows only the contact or introduction panel, depending on the checked id. So every tab switch hides the warranty panel and the dynamic list. Nothing in the cases shown brings them back, and any other checked id leaves all four hidden. The fix is to make viewInvisiable() hide only the contact and introduction panels, since those are the two the switch toggles, and to update the comment in the listener to say the same. I'd rather narrow the helper than re-show the other two panels in each case, because the whole point of the helper is to reset only what the switch controls.

I still need to check whether other callers of viewInvisiable() rely on it hiding the warranty and dynamic panels, and where those two panels get their initial visibility. The BrokenTipsFragment switch is being adjusted in the same spirit, so that its apply panel is shown. A test should check that after a checked change to contact, and then to introduction, the guarantee and dynamic layouts keep their visibility, while exactly one of the contact and introduction panels is VISIBLE.